The API client class is harder to read than it needs to be. Some local names say nothing or mislead: a manager held as `dmlMgr`, an IMEI value called `macImei`, and a one-letter `c` for a response's first character. A few Gson and `Integer.parseInt` calls carry extra parentheses. The third-party config method also builds a parameter map that it never uses. I want this cleaned up so the code says what it does, with every request, argument and log line exactly as it is today.

The client sets up two Retrofit instances, one for the public API domain and one for the user domain. Each uses a Gson converter built from `new GsonBuilder().create()`, wrapped in a redundant extra pair of parentheses. Several request methods read device data before calling `userService`. `registerUserName`, `registerPhone` and `refreshToken` each read a device code, a MAC address and an IMEI. The IMEI lands in a local named `macImei`, which suggests it is derived from the MAC address when it actually comes from `DeviceInfo.getImei`. `setUsername` and `checkUser` hold `UserManager.getInstance()` in a variable named `dmlMgr`, and I can't tell what that name is meant to mean. The logging helper stores the first character of the response in `c`.

The worst case is `getThirdpartyConfig`. It fills a `HashMap` with platformId, terminal, statisticsNo and packageName, then ignores it. The service call gets its values as separate arguments instead: type, the literal 4, the package name, the statistics number parsed with `Integer.parseInt`, and "android". A reader would reasonably assume the map is sent somewhere. It isn't. So I delete it instead of wiring it in. Sending the map would change the request, and the goal here is to leave requests as they are.

For the renames I pick names that describe the value: `imei`, `userManager` and `firstChar`. In `checkUser` the manager is used exactly once, so I inline `UserManager.getInstance().token` there instead of keeping a local. In `setUsername` the manager is read three times, once for `usernameState` and once for `token` on each branch, so I keep the local and rename it. I also drop the redundant parentheses around the Gson instance and around the `getStatisticsNo` argument to `parseInt`. None of this changes evaluation order or values.

One side effect needs checking. The unused map called `DeviceUtils.getStatisticsNo` and `getPackageName` one extra time each. Removing it means those getters run once fewer per call. They are probably plain reads with no side effects, but I'll look at `getStatisticsNo` to confirm it doesn't cache or write anything on first call. The `parseInt` call is untouched: it still parses the same value at the same point, and the existing comment about a non-numeric value still describes it accurately. Changing how that parse behaves would be a separate change. The comments in the other methods still read correctly after the renames.

No other file needs to change. Every name involved is a method-local variable, and every public method keeps its signature and return type. After the edit I'll grep the file for any leftover use of `dmlMgr`, `macImei` or `c` so it still compiles.

Tests should lock in that nothing observable moved. `registerUserName`, `registerPhone` and `refreshToken` should still pass the value from `DeviceInfo.getImei` in the final argument position. `setUsername` should call `setUsername` on the service when `usernameState` is 0, call `modifyUsername` otherwise, and pass the manager's token in both cases. `checkUser` should pass the current token along with the caller's params. `getThirdpartyConfig` should pass 4, the package name, the parsed statistics number and "android". The logging helper should log only responses whose first character is `{` or `[`, and return early on empty input.